The full-screen ad view loads its start image through a Glide request chain that uses unclear short calls (z, z0, j, t1) instead of the standard request options. The image should load with transparent placeholder and error states, be center-cropped, and report back to the existing start listener, using calls readable and maintainable against the ordinary Glide API.

Right now FullAdWeight builds the request for the first attachment URL with a 300 ms cross-fade, then chains z and z0 with R.color.transparent, then j(), then t1 with a new StartSdvControllerListener before into(sdv). From the arguments, z and z0 probably set the placeholder and error drawables, j probably applies the crop, and t1 probably attaches the request listener. Those names say nothing to a reader and probably do not resolve against the standard RequestBuilder, so I want to spell the intent out with placeholder, error, centerCrop and listener.

I am keeping the cross-fade, the transparent colours, the target view and the listener arguments (item, sdv, isNeedAdjust) exactly as they are, so only the naming changes. I still need to check that StartSdvControllerListener implements Glide's RequestListener with a matching resource type, or listener() will not accept it. A useful check is that the ad image still shows cropped, stays transparent on failure, and that the listener's callbacks still fire.